The custom Glide wrappers in the app's image code still extend classes from a `com.a.a` package and override methods named `a`, `b`, `d` through `h`. What each of them does is unclear from its name, and they do not build against the Glide library as published. I want the options class, and the builder and request manager that go with it, to extend Glide 4.8's public `RequestOptions`, `RequestBuilder` and `RequestManager` under their real method names. The typed helper methods that callers already use must keep their names and behaviour.

Today `GlideRequestOptions` extends `e` and imports `j`, `h`, `i`, `m` and `i_2`. Each base-class override other than `clone()` returns `e` and forwards to a `*Typed` helper, and each helper casts the matching `super` call back to `GlideRequestOptions`. The pattern itself works: chained calls keep the subclass type. The trouble is that the base methods differ only by letter and argument type. The comment above `a(int)` already warns that `a(int)` and `b(int)` are easy to confuse. Nothing here can be checked against the library's documentation, so reviewing or extending it is mostly guesswork.

The fix is to keep this structure and point it at `com.bumptech.glide.request.RequestOptions`. I could rewrite the wrappers from scratch or drop the typed helpers, but callers and `GlideRequestBuilder` already rely on `applyTyped`, `placeholderTyped`, `timeoutTyped` and the rest. So I rename only the superclass, the imports, the parameter types and the overridden signatures, and every helper keeps its name. Each override now names the real method: `sizeMultiplier`, `placeholder`, `override`, `downsample`, `set`, `transform`, `apply`, `priority`, `skipMemoryCache`, `timeout`, `diskCacheStrategy`, `format`, `decode`, `onlyRetrieveFromCache`, `lock`, `autoClone`, and the three `optional*` center methods. Each helper calls `super` on the same method.

Cloning needs care. The old code had both an `a()` override that went to `cloneTyped` and a `clone()` returning `Object`. Once the base method really is `clone()`, those two collapse into one. I drop the separate override and give `clone()` the covariant return type `GlideRequestOptions`, which still goes through `cloneTyped`. `cloneTyped` has to call `super.clone()`, never `this.clone()`, or it recurses forever. The comment above the overrides says exactly that, so it stays. I also keep `implements Cloneable`.

Some helper names no longer match what they call once the real names are visible. `diskCacheStrategyTyped` takes a `DownsampleStrategy` and calls `downsample`. `signatureTyped` takes a `Priority`. `lockAutoTyped`, `cloneFallbackTyped` and `lockFallbackTyped` reach the `optional*` center methods. I leave them alone for now so no caller breaks, but every call site of these helpers needs a look to confirm it wants what the helper actually does. The generics stay as they were: `setOptionTyped` takes `Option<T>` and `T`, and `transformTyped` takes `Transformation<Bitmap>`.

Other code has to move at the same time. `GlideRequestBuilder` has to extend `RequestBuilder` and use `getMutableOptions()` and the `requestOptions` field. `GlideRequests` has to extend `RequestManager`, override `setRequestOptions` so stored options are always wrapped in `GlideRequestOptions`, and build builders from `this.glide` and `this.context`. Glide 4.8 looks up a generated app module class by name and builds it through its no-arg constructor. That class has to sit in `com.bumptech.glide` and delegate to the app's `AppGlideModule`. The build has to depend on the published library. Anything else still importing `com.a.a` probably needs the same treatment, and I'll search for leftovers.

A test should check that every chained call returns a `GlideRequestOptions`. For example, `new GlideRequestOptions().placeholderTyped(x).timeoutTyped(y)` should keep its type, and so should `clone()`, `lock()` and `autoClone()`. `clone()` must return a distinct instance with the same settings and must not recurse. It is also worth checking that `placeholder(int)` and `timeout(int)` end up setting different fields. Finally, loading through `GlideRequests` should give a `GlideRequestBuilder` whose stored options are a `GlideRequestOptions`, even when a plain `RequestOptions` was applied.